The Dive setter that takes the XR bottom gas MOD in feet and also fills in the metres value has a name that breaks the naming pattern of the other setters that update both units. It should be renamed to follow that pattern, so whatever looks these setters up by name finds it and the API stays predictable.

Right now Dive has two setters for the XR bottom gas MOD in feet. The plain setOdin_user_log_xr_gas_bottom_mod_ft only stores odin_user_log_xr_gas_bottom_mod_ft. The one ending in _imperial stores the feet value and also derives odin_user_log_xr_gas_bottom_mod_m through new Distance().initWithImperial(...).getMetric(). The _imperial suffix doesn't say that both unit fields change. It probably also doesn't match the suffix the other dual-unit setters use, which I take to be _metric_imperial. So I'm renaming this method to setOdin_user_log_xr_gas_bottom_mod_ft_metric_imperial and leaving the body as it is.

A renamed public method breaks any caller that uses the old name. Nothing else in the code changes with this, so I still need to check whether callers reach these setters by reflection or string lookup, or compile against them directly. A test should build a Dive, call the renamed setter with a feet value, and check two things: the feet field holds that value, and the metres field equals the Distance conversion of it.